The PDF report helper does not fit the rest of the checklist app. It declares its colours with a colour type the PDF code doesn't work with, looks up attachments, assessments and inspection records through a data accessor on the activity instead of the database helper, writes log lines through a logging call the logger doesn't offer, and links attached pictures to their owner through methods the attachable file type doesn't offer. Report export should build and produce the same PDFs as before: the same grey borders and text, assessment colour cells, numbered photo captions and owner labels, and the same error log.

PdfReportHelper is the shared base for the report builders. Today it defines four grey constants and takes colours in setPhraseColor, setParagraphColor and createColoredFont using a type from ui.graphics.color. It fills the assessment colour cell from a hex string it decodes with that same type. It reaches every stored object through activity.getDataManager(). It logs diagnostics through getLogger().log(...). When it records a failure, logError builds the stack trace text with ExceptionUtils.getStackTrace. When it collects pictures for numbered captions, it builds each AttachableFile with withOwner(owner) and later reads it back with getOwner(). The rest of the project uses other names for each of these, so the helper doesn't fit with the code around it.

The colours are the clearest fix. The font and cell setters that Phrase, Paragraph and the table cells expose from com.lowagie.text take java.awt.Color, and the sibling InspectionPdfBuilder is switching its import to java.awt.Color as well. I'll switch the constants, the three helper signatures and the hex decode in the assessment cell to Color.decode. The hex values stay exactly as they are: #888888, #C5C5C5, #D5D5D5 and #ECECED. The leading-'#' normalisation before decoding also stays, so stored colours written with or without the hash keep working. I could write a small adapter around the old type, but that would only keep a second colour type alive next to the one the PDF library wants.

Data access should go through the activity's getDatabaseHelper(). InspectionPdfBuilder is moving its getFileAttachment, getAssessment and load calls onto that helper as well. In this file that covers getFileAttachment in all three picture loops, getAssessment for the colour cell, and the chain getInspectionPoint, getInspectionSection, getInspectionList, getInspectionItem and getLabelValue that builds the picture label. Method names and arguments on the helper match the current calls, so only the receiver changes. I'll still confirm that each of those lookups exists on the database helper with the same return types.

For attachables, the picture owner is stored and read through setAttachment and getAttachment. The instanceof InspectionPoint check and the GetId() lookup keep their logic. I need to check that setAttachment returns the AttachableFile so the chained construction still yields the object that goes into returnAttachablePictureList. If it returned void, the assignment to attachable would not compile. Logging moves to info(...) on the logger, and the stack trace comes from getStackTraceString. I should confirm that this produces the full trace text, since logError appends one line per failure and that error log accumulates across exports until resetErrorState.

Other places still need a look. Any subclass or caller that passes the old colour type into setPhraseColor, setParagraphColor or createColoredFont, or reads the grey constants, must switch to java.awt.Color too. Anything else calling withOwner or getOwner on AttachableFile, or getDataManager on the activity, probably needs the same rename. InspectionPdfBuilder is already being aligned on its repository calls and imports, and I'll search the project for the remaining references.

A test should export a report with a point that has an assessment colour stored without '#'. It should assert that the colour cell background decodes to that colour, and that borders use the #C5C5C5 grey. For pictures, it should run two picture calls that share one list and check that captions continue numbering across them. It should also check that a picture owned by an InspectionPoint gets the "item // list" style label. Forcing a failure should leave one appended line in the error log containing the message, the exception text and a stack trace.